Load-success, show and click callbacks are dispatched by the ad base class, which reads the callback wrapper's listener fields directly instead of using the wrapper's own per-listener-kind rules. I want a single place that decides which listener kinds hear each event, so the rules stay consistent.

Right now `APBaseAD` fans these events out itself. On load success, when shown and on click, it reaches into the `AdCallbackWrapper` fields (`adListener`, `showListener`, `secondaryListener`, `simpleCallback`, `clickListener`) and calls each one. Meanwhile the wrapper already has `notifySuccess`, `notifyShow` and `notifyClick`, each with its own rule: splash gets no success, only interstitial gets show, every kind gets click. Those methods are private, so the base class can't use them and keeps a second copy of the dispatch that can drift from the wrapper's listener set. I'll make them `public final` and have the base class call them, rather than exposing more fields. That keeps the per-kind rules inside the wrapper, and subclasses can't override them.

The base class keeps its existing null check on `listeners` in the load-success path. The click and shown paths call the wrapper without that check. The load-failed and show-failed paths should go through the wrapper's notify methods the same way, and their visibility still needs a look. Tests should pin down each rule per listener kind: splash receives no success callback, only the interstitial listener receives show, and every kind receives click.